The score board binding class extends a base type and calls inherited methods whose names are unclear (`n`, `X()`, `Z()`, `W()`, `a(...)`, `d(...)`). Its view model is typed as `LifecycleListener`, although all it does is feed the embedded top bar. This makes the class hard to read and keep in step with the other screen bindings. It should use the standard `ViewDataBinding` API names, and take the top bar's listener type as its view model. Inflation, top-bar forwarding and pending-binding behaviour should stay as they are.

Today `ActivityScoreBoardBinding` extends `android.databinding.n` and uses `android.databinding.n.b` for the included-layouts table. Its work runs through inherited methods whose names are unclear. `a(...)` maps the views, `e(...)` registers the top bar, and `d(root)` tags the root. `Z()` requests a rebind, `X()` reports pending work, `W()` executes bindings, and `a(int, Object, int)` handles field changes. The logic itself is simple. `mDirtyFlags` starts at -1 so work is pending before the first `invalidateAll()`. `invalidateAll()` sets 0x8 and invalidates the included top bar. `setViewModel` sets 0x2, notifies property 16 and requests a rebind. `setActivity` only stores the activity and sets no dirty bit. Execution pushes the view model into the top bar when any bit in 0xa is set, then executes the top bar.

I have two needs here, and they are tied together. The first is readability. Every other binding in this package is moving to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The methods become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The second is typing. The view model only ever reaches `includedTopBar.setViewModel`, and `AtyTopBarBinding` now takes a `TopBarListener`. So this class must hold a `TopBarListener` too, or the call stops compiling.

I considered only renaming the calls and leaving `LifecycleListener` as the field type, then casting when handing it to the top bar. That would hide a type mismatch behind a runtime cast. The top bar is the only consumer, so its listener type is the honest type for this screen's view model. I also keep the mechanics exactly as they are. The slot count stays 5, the include stays at slot 1 under root 0, and the dirty bits 0x2, 0x8 and the 0xa mask are unchanged. The `onFieldChange` switch still routes local field 0 to the top bar. The inflate tag check and its message are also kept. This keeps the change a pure rename-and-retype, so behaviour can be compared one to one.

`ViewDataBinding` probably declares `setVariable` as abstract, so this class needs an override before it compiles. I give it one that returns false. Today the setters are called directly, and this class does not route them through a variable-id switch. Whether any caller uses `setVariable` generically for this binding still needs a look, because it would now get false. Another edge case is `hasPendingBindings()`. It must keep checking `includedTopBar.hasPendingBindings()`, so that work still pending only in the top bar counts here as well. The `super.requestRebind()` call in `setViewModel` keeps its explicit super qualifier, which does not change behaviour.

Outside this file, `ActivityVersionCheckBinding`, `ActivitySettingBinding` and `AtyTopBarBinding` get the same base-class and listener-type treatment, and they need to land together. The `TopBarListener` type in the `listener` package has to exist with whatever methods the top bar's click callbacks call. `ScoreBoardActivity`, or whoever calls `setViewModel` on this binding, must pass a `TopBarListener`. I still need to check those call sites. The odd callback class `android.databinding.b.a.a_2` used by the sibling bindings is left as it is for now.

A test should construct the binding over a correctly tagged root, and check that `hasPendingBindings()` is true before anything runs. After setting a `TopBarListener` and executing pending bindings, the top bar should hold that same listener. `setActivity` alone should leave nothing pending once bindings have run. `setVariable` should return false for any id. `inflate` with a wrongly tagged view should throw a RuntimeException starting with "view tag isn't correct on view:".